Several list fragments, including the subject list, the product list and the category screens, talk to the quick-adapter library through opaque names. The adapter is referenced as b_2, its callbacks as a_2 and c, and calls look like a(...), h(), f() and i(). Nobody can tell from the code which call ends a page, which marks the end of the list and which reports a failure, so paging bugs are hard to review. I want these fragments to use the library's readable BaseQuickAdapter API, with the paging and grid behaviour unchanged.

Today SubjectListFragment implements b_2.a_2 and b_2.c and overrides a() and a(b_2, View, int). It wires itself up with goodsAdapter.a(this, recyclerView), goodsAdapter.a(this) and goodsAdapter.c(false). It passes an anonymous b_2.d whose a(GridLayoutManager, int) returns the span for each row. When a page finishes it calls h(), f() or i(). The behaviour is sound. Products (itemType 1) take one column and every other row takes two. A null goodsList marks the load as failed, fewer than 10 goods ends the list, and otherwise the page completes. Load-more ends at once with no channels and only completes while a refresh is running. The trouble is that none of this can be read without remembering what each letter means. The overloads make it worse: a(...) is used for three different registrations, and c(...) takes a boolean here but a View in ProductListFragment.

So the need is readability, not a change in behaviour. I will map every call onto its named counterpart. a(this, recyclerView) becomes setOnLoadMoreListener and a(this) becomes setOnItemClickListener. The span callback becomes setSpanSizeLookup with getSpanSize. c(false) becomes setHeaderAndEmpty(false) and c(emptyView) becomes setEmptyView. h, f and i become loadMoreComplete, loadMoreEnd and loadMoreFail, and b(bool) becomes setEnableLoadMore. On the fragments, the implemented interfaces become BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.RequestLoadMoreListener, with onLoadMoreRequested and onItemClick. I could instead add comments beside each cryptic call, but comments drift. They would also leave the @Override signatures meaningless, and the overload of a(...) would still hide which registration is which. Using the library's real names makes the compiler check the mapping.

The risk is a wrong mapping, because overloads are resolved by argument type. I have to confirm that c(false) is the header-and-empty toggle and not load-more enabling, which is b(...) elsewhere. I also have to confirm that i() is the failure path and f() the end path. Reading the call sites helps. i() sits in the error callback next to stateView.showNetError(). f() sits under the fewer-than-10 check and the no-channels case. h() follows a normal successful bind, which fits complete, end and fail. In onPageSelected, h() runs before switchTab, which resets the footer when the tab changes. That call must stay loadMoreComplete so a failed or ended footer does not carry over to the new channel.

While in this file I will also drop the TraceLogger import. switchTab can log "changeListData" through the Logger that is already imported from com.fenvatec.library.logger. That leaves one logging path in this class. I should check that Logger.log takes a single string, as TraceLogger.log did.

This cannot land alone. Every class that implements the old interfaces or calls the old methods has to move at the same time, or the @Override annotations stop matching and the build breaks. That covers ProductListFragment, CategoryGoodsFragment and CategoryProductFragment at least. CategoryProductFragment already names BaseQuickAdapter but still uses a_2 and c. Its filterList type, com.chad.library.a.a.b.c, needs to become MultiItemEntity. The adapters themselves, GoodsAdapter, ProductAdapter and GoodListAdapter, probably need the same treatment for their convert and item-type methods. I still need to search the whole project for remaining com.chad.library.a imports.

A clean compile is the main check, since a missed rename fails loudly. Beyond that, a test should hold the behaviour in place. getSpanSize should return 1 for itemType 1 and 2 for any other type. A load-more response with a null goodsList should put the adapter in the failed state, fewer than 10 goods should end it, and 10 or more should complete it. onLoadMoreRequested with an empty channelNames should end at once, and while swipeRefreshLayout is refreshing it should only complete without requesting a page.